The screen security settings need test coverage for how a lock secret that is already stored gets reused. Choosing PIN when a PIN is already saved should apply the PIN mode at once, without asking for a new PIN. Choosing pattern when a pattern is saved should apply without opening the pattern chooser. "Change password" should always ask for a new secret. Backing out of that prompt must keep the current lock and the old PIN. Switching to no lock must disable "change password". Without these checks, regressions here go unnoticed.

This test class already drives the settings screen through PreferenceClicks helpers and inspects ShadowDialog, ShadowToast and SharedPreferences. The earlier tests cover the alarm app chooser and similar flows. Nothing yet checks what happens when a secret is already stored. That path is easy to break: a change to the enable_password_view handler could start prompting for a new PIN every time, or could skip the prompt when the user explicitly asks to change the password. I am only adding a test method and the import it needs here. The behaviour it checks probably already exists in the settings code, but I still need to confirm that by running it.

The test seeds the PIN with SettingsUtil.setPinCode(app, MD5.md5("1111")). Choosing option 1 should then leave no CustomAlertDialog open and set the view type to 1. Clicking change_password must show the dialog. I cancel it by dispatching a KEYCODE_BACK key event to the dialog rather than calling dismiss(), so the real cancel path runs. For this I need the android.view.KeyEvent import. After cancelling, I expect the pin_code_invalid toast, the view type still 1, and LockPatternUtils.verifyPassword("1111") still true. That last check proves cancelling does not wipe the old PIN.

For the pattern case I store a small pattern through setLockPatternPassword and choose option 2. I then assert that shadowOf(app).getNextStartedActivity() is null, which means no chooser activity was launched, and that the view type becomes 2. Finally, choosing option 0 should reset the type to 0 and disable the change_password preference. This covers the edge case where the change option must not stay enabled when there is no lock.